Several job tests each carry their own copy of the code that feeds a simulated GPS fix to the app and then waits. The copies have drifted apart in accuracy, timestamps and wait times, which makes location tests inconsistent and tedious to write. We want one shared way for every test to deliver a fix, so that location scenarios behave the same across the suite.

This test class has a private static fix(app, lat, lng). It builds a GPS_PROVIDER Location with accuracy 5 and the current time, hands it to the Robolectric shadow of the LocationManager, and waits 1000 ms. BaiduMapJobsTest, RouteJobsTest and CoordinateJobsTest each do nearly the same thing in slightly different ways. The Baidu copy waits at the caller instead of inside the helper. The route copy also sets elapsedRealtimeNanos and waits 1100 ms. The coordinate test skips accuracy and waits 2000 ms. I want the driver to own this as a fix(lat, lng, x) method that returns the driver so calls can chain. Every test can then call that one method instead of keeping a copy. I'm not sure yet what the third argument should mean. Every caller here passes 0.

The shared method has to do at least what the strictest copy does. That means a real timestamp, a realtime clock value and an accuracy, plus enough of a wait for the location tab and heading line to update. Otherwise the DMS assertions and the 1000 m heading check here will break. In this class I swap both calls for app.fix(39.5, 116.25, 0) and delete the helper. I still need to check whether shadowOf, Location, LocationManager and Context have any other uses before I drop those imports.